In the playback tab, a folder with several motion photos does not show all of them as live. Only the first few get the live badge. The others stay plain photos no matter how long the list is open. Every motion photo in the folder should be detected as live, however many there are.

When FileManagerPresenter parses a file and finds a motion clip, it sets the live video length and the parsed result on the entity and calls onNext. It calls onComplete only in the else branch, so a successful parse leaves its per-file stream open for good. The per-file streams are probably merged with a bounded number running at once, something like a flatMap with a concurrency limit. If so, each live photo holds its slot forever. Once enough live photos have taken every slot, the files after them are never parsed. That fits the symptom of only the first few being marked live. I'll complete the emitter right after onNext. Raising or removing the concurrency limit would only move the point where it breaks. Completing explicitly keeps the bound meaningful.

The existing AlbumJobsTest has a single MV_0001.JPG, which fits inside one batch, so it never catches this. I'll copy that photo to MV_0002, MV_0003 and MV_0004 with Files.copy. Then I'll wait until every one of those rows is present and reports isLivePhoto. I still need to check that four files really exceed the presenter's concurrency limit. If they don't, the test needs more copies to pin the bug.